Login completion, reward events and similar app-wide events are posted through several differently named bus entry points: MessageBus here, AppEventBus and tz3.q2A().zzS(...) elsewhere. That makes it hard to see which code announces what. All of these posts should go through one consistently named event bus, so that publishers and subscribers are easy to trace.

In BaseActivity, after a successful login, the code saves login info through UserVipManager.saveLoginInfo and stores the register type. It then posts EventMessage(10002) through MessageBus.getInstance(). Other places post the same kind of message through AppEventBus or through the unclear tz3.q2A().zzS call. The problem is naming: there is one concept, an app-wide event bus, spread across several aliases. Readers cannot tell whether subscribers on one name receive posts made on another. I am settling on EventBus as the single name. I keep both getInstance() and getDefault() as callers already use them.

In this file I only change the import and the login post, and I update the comment so it names EventBus as the bus that announces event 10002. The message code and the order of calls stay the same. What remains is making sure every other caller compiles against the new name. I also need to confirm that the subscribers registered for 10002 still sit on the same bus. A test should post a login success and check that a subscriber for 10002 receives it.